The playlist list fragment for Tidal no longer builds against the reorganized Tidal code. The artist view model has moved to a new package and its playlist field has been renamed. The image URL helper has a different method name. Duration formatting has left the old UI utility class. Load errors are now carried as plain text rather than the SDK's error object. The fragment needs to be brought in line with these changes, as the sibling genre and multi-section fragments have been, so the playlist screens keep loading, paging, and showing art and durations as before.

At the moment this fragment casts `viewModel` to `ArtistViewModel` from the old `viewmodel.tidal` package and reads and writes its `playlistResultSet` field. This happens in `getListData`, `getPlaylistResultSet` and `setPlaylistResultSet`. `PlaylistLoadTask` keeps its failure in a field typed as the SDK's `Error`. Row building calls `TidalImageUrls.getUrl` for large playlist art and `TidalUiUtils.formatDuration` for the duration subtitle. The other fragments now import the view model from `tidal.results`. `GenreListFragment` reads `genreResults` and keeps a `String` error, and both siblings call `TidalImageUrls.getImageUrl`. This file is the one still using the old names, so it is the odd one out.

My plan is to follow the same pattern rather than add adapters or keep old aliases around. I'll switch the view model import and use `playlistResults` in all three accessors, keeping the public `getPlaylistResultSet`/`setPlaylistResultSet` names so callers don't change. I'll use `getImageUrl` with the same type and size arguments. For duration formatting, the helper now sits on `TidalManager` in `tidal.ui`. The SDK `TidalManager` is already imported here, so I'll write the UI one fully qualified, as `PlaylistMenuHandler` does, and avoid a name clash. The `TidalUiUtils` import then goes away.

Changing `error` to `String` is the part I'm least sure of. The places in `PlaylistLoadTask` that assign and read it still need a look. Wherever it was filled from a caught `TidalException` or used to pick a message, it now has to store and consume text. A null check on it must still mean "no failure". The empty-image case stays as it is: when `item.getImage()` is null, `artImageUrl` keeps its blank default.

A test should check that a playlist load stores its result set where `getListData` later finds it. It should also check that paging through `PlaylistLoadTask` with an offset and limit appends correctly. Each row should get the large playlist image URL and the same duration string as before. A failed load should still report an error and should not leave a partial result behind.